Drafts in the Q&A compose screen leak between modes. If I start a board post, back out so it is saved as a draft, and then reply to question 3, the reply opens pre-filled with my board post text. A course question and a reply can also pick up each other's draft when their ids happen to match. Each draft should belong only to the reply, course question or board post it was written for. A reply must open empty unless that reply has its own draft, and the board draft must still be there when I post again.

QaReplyActivity stores every draft in one QaSaveData table and tells them apart only by the Type column. In getQaDataByType and in the save path, a reply uses String.valueOf(questionId), a course question uses String.valueOf(courseId), and a board post uses String.valueOf(type), which is "3". The keys share one namespace, so question 3 maps to the same row as the board draft. A question id and a course id with the same number also share a row. Because the lookup ends in unique(), a key with more than one row is a risk too, since unique() expects at most one.

I will prefix the id-based keys with their mode, so a reply becomes TYPE_REPLY + ":" + questionId and a course question becomes TYPE_QA_PUSH + ":" + courseId. The board key stays "3". A bare type value can never equal a key with a colon in it, so the single board draft keeps its existing row. A separate column or a composite key would be cleaner, but it would change the greenDAO entity and need a schema migration. Prefixing the string avoids that. The lookup and the save code have to build the key the same way, so I will change both places together and update the doc comment to match.

One side effect is that drafts already saved for replies or course questions under the old bare-id keys will no longer be found. They are simply orphaned, which seems acceptable for drafts. The test should write a board draft and back out. It should then open a reply for questionId 3 and assert that the content field is empty. Finally it should open the board compose screen again and assert that the draft text is restored.